When two caster units share a stage, one caster's strike chase affects the other. It blocks the other's far-range choice, and the stage stalls while both are drawn. Each caster should keep its own chase and attack state and draw its own strikes, so the stage keeps playing.

Right now `chasing` and `attacking` in PlayerUnit are static. `leaping` belongs to each instance, but these two are shared. So when one caster starts a chase, every other PlayerUnit sees `chasing` as true. Its far-range choice is blocked, and its state is corrupted by a chase it never started. The existing comment even describes this shared behaviour. With two casters side by side this is probably what freezes play. I'm making both fields instance fields, the same as `leaping`, and rewriting the comment to say each unit's own chase blocks its own far-range choice until that chase ends. Keeping them static with some owner bookkeeping would be more fragile than plain per-unit state.

There is also the leap draw. It draws frame 6 but then advances `nextFrame` with 7, so the animation steps along a different sequence from the one it draws, and `isAtOrigin` and the end of `leaping` are driven by the wrong table. I'm passing 6 to both. The test I want places two casters with the chase roll forced. It waits until either one reaches action state 5, then checks that `Game.timeValue` keeps moving forward while the other caster is also being drawn.